The key codes 101, 102 and 103 are written as bare numbers across the Hytera base handler and several device receivers (PNC370, PNC380, PNC550, CT528, QXT74V). The base class turns these codes into strings, and the subclasses compare keys against those exact strings. Each file repeats the literals, so one typo or a change in a single place would quietly break key handling. The codes should come from one shared definition, and behaviour should stay exactly the same.

HyteraBaseImpl handles key event 132, and at least one other case, by calling checkKeyLongByDown or checkKeyLongByUp with String.valueOf(101) or String.valueOf(102). The comment there warns that subclasses match those exact strings in onShortClickCall and onLongClickCall. PNC370, PNC380 and PNC550 compare against String.valueOf(102) and the like. CT528 and QXT74V pass raw ints such as 101, 102 and 103 into callFunShort and callFunLong. Nothing but convention ties these sites together. I will reference RcvContracts.KeyFunConstant's FUN_ONE, FUN_TWO and FUN_THREE everywhere instead.

I am keeping the String.valueOf wrapping and not changing the key type. Producers and consumers still meet on the string form, so switching to ints or an enum would ripple through the callback signatures. The constants need to hold 101, 102 and 103, and I still need to check that in RcvContracts. If they are compile-time int constants, inlining means the resulting strings stay "101" and "102". A test should show that a 132 down/up produces the same key string that PNC550's branch matches, and that CT528's short and long paths still reach callFunShort and callFunLong with 101, 102 and 103.